Audio from one voice recording can leak into the saved file after stopping, or into the next recording. The capture loop keeps writing samples it read while stopRecording was running, and a loop from an earlier session can outlive a quick restart. Each saved WAV should hold only the samples captured between its own start and stop.

Right now the record loop in SwitchingRunnable only checks recorder.recording before each blocking audioRecord.read. If stop() flips that flag while a read is in progress, the loop still appends that block to recorder.buffer. That write can land after stop() has already taken and cleared the buffer, so the block shows up in the next recording. A fast stop then start can also set recording back to true before the old thread notices. The old loop would then keep running and writing into the new session's buffer.

I'll tie each loop to its own AudioRecord. The loop keeps going only while recording is true and recorder.audioRecord is still the same instance it started with. I'll check that again inside a synchronized block on recorder.buffer, just before the write. The check and the write must be atomic with respect to stop(), so stop() probably needs to take and clear the buffer under that same lock, which I still need to confirm. A test should start, collect samples, stop, and verify the WAV and its checksum. The samples callback runs on the recording thread, so the test host's result lists need to be synchronized.